The pulse loader utilities no longer compile. The default pulse colours still point to a loading colour scheme that the theme no longer provides, and the shape parameter of `pulseLoader` has an unresolvable type. Skeleton loaders should build again and take their colours from the theme's current skeleton background tokens.

Right now `animatePulseDefault` takes its default `from` and `to` colours from `KdsTheme.getColorScheme().loading().pulse.start` and `.end`. The colour scheme now exposes skeleton colours under `background.skeleton`, with `start` and `end` values. Those probably aren't Compose `Color` objects already, so I wrap each one as `Color(value.toULong())` instead of passing it straight in. I should check the underlying type to be sure that conversion gives the intended ARGB value. `animatePulse` itself and the default-delegating signature stay as they are.

The `shape` parameter on `Modifier.pulseLoader` is typed as `androidx.compose.foundation.shape.g`, which is unclear and doesn't resolve to a real type. `RoundedCornerShape` is the fitting concrete type, and the call sites probably pass one already, but I still need to check them. This is part of a wider cleanup, including the `BettingBookCodeState` to `BookCodeState` rename, so I should build the whole module. A test should check that the default pulse starts and ends at the skeleton theme colours.